Click-handler types bound into layouts carry a different name in each fragment: GeneralOptions, WatermarkClickProxy, TypeListener, StabilizerSetting, FenriTixClickHandler and others. That makes them hard to find and reason about. Each fragment's handler should follow one naming convention, and the binding classes should keep compiling against it.

Right now the general-settings binding declares its bindable field `generalOptions`, along with `setGeneralOptions` and `getGeneralOptions`, against `SetGeneralFragment.GeneralOptions`. Sibling bindings use their own one-off names for the same role. I am renaming the nested handler in each fragment to `ClickHandler`, and the binding classes name those types directly, so they have to follow. Here that means the field type, the abstract setter parameter and the getter return type. I am keeping the variable name `generalOptions` and the accessor names. Layouts and callers refer to those names, and renaming them would spread the change into XML and into every call site. CameraFragment is the exception. Its existing `ClickHandler` becomes `CameraCallback`, probably so it does not clash with the convention.

The concrete binding implementation that casts in `setVariable` also needs updating. So do any other references to `GeneralOptions`, including the fragment code that constructs and passes the handler. These probably still need a look. The test I care about is a clean build in which layout variables still bind. Setting null through `setGeneralOptions` should still be accepted.